The toolbar variant of UiScreenLambda (variant 2) is typed against the general LoadState. The state it actually receives is the toolbar's own load state, so the constructor and its body don't line up with what callers pass. Both should use the toolbar's load-state type so that variant 2 gets its state without a type mismatch.

Variant 2 of UiScreenLambda renders toolbar actions gated by the load state and by which callbacks are non-null. Its constructor takes a LoadState as first, and the invoke path casts firstValue back to LoadState. The value that reaches this variant is probably the toolbar-specific ToolbarLoadState. If so, the cast in the body would throw at runtime, and the constructor signature would not match the callers. The type has to be fixed in both places together, because the field is stored untyped and the cast is what recovers it.

I could widen the constructor to Object and leave the cast as it is, but that only moves the failure to the cast. I could instead convert at the call site, but that would mean adding a mapping that nothing here needs. So I'll make both sites ToolbarLoadState. The other variants share the first field, so their casts must stay untouched.

Callers constructing variant 2 need a look to confirm they pass ToolbarLoadState. Whatever variant 2 reads from loadState further down the body also needs checking against that type. A test should construct variant 2 with a ToolbarLoadState, invoke it, and check that the toolbar actions render without a ClassCastException.